Several statistics and study-room tests seed the database by hand. Each one opens AppDatabase, builds LockDownRecordEntity or HabitEntity plus HabitCheckInRecordEntity rows field by field, and wraps the inserts in runBlocking. The same few lines are copied across files. Because each copy works out endAt and duration separately, the copies can drift apart, and the boilerplate hides what each test actually sets up. Tests should be able to say briefly "a focus session of N minutes at this time" or "a habit checked in today". The stored rows and the test outcomes must stay as they are now.

Right now the overview actions test seeds its data in three places, each with an inline runBlocking block. The habit-card test gets AppDatabase through the activity, inserts a HabitEntity named "Run", and records a check-in for DateUtils.today(). The legend test inserts seven LockDownRecordEntity rows with durations 1..7 and preset names "P1".."P7". It also inserts one 60-minute "Old" record seven days back. The start-date test inserts a 30-minute record today and a 60-minute record three days back. Every focus row repeats the same arithmetic: endAt = startAt + minutes * 60_000 and duration = minutes. The sibling tests StatsDetailScreensTest, StatsOverviewTabTest, StatisticsDataTest and StudyRoomTest copy the same pattern.

The fix is to move seeding into AppTestSupport, which most of these tests already import from. I'll add two helpers. seedFocus(startAt, minutes, source = "open", unlockCount = 0, name = null) writes a record the way a finished session would. seedHabitCheckedToday(name) inserts the habit and today's check-in, then returns the id. The defaults match the values most call sites pass today, so most calls reduce to start and minutes. StatisticsDataTest needs source = "immersive" with unlockCount = 1, the detail test needs unlockCount = 1, and StudyRoomTest needs source = "focus"; those go in as named arguments. I'm choosing functions over a builder or fixture class because each call inserts a single row and the parameters are few.

One detail is the context. The helpers get the database through RuntimeEnvironment.getApplication() instead of the activity. That should resolve to the same AppDatabase.getInstance singleton, but it still needs a look, since closeDatabase exists to reset that instance between tests. The endAt multiplication also uses 60_000L, so it cannot overflow Int even though the inline code multiplied Int minutes by 60_000.

Each call site must produce the same rows it produced before. For the legend test, the named "P$i" values and the "Old" row keep presetNameSnapshot as it was. The start-date test's record without a name now passes null explicitly. That is probably what it got before, since no snapshot was set, but I should confirm the entity's default. Once the inline code is gone, this file no longer needs the AppDatabase, HabitEntity, HabitCheckInRecordEntity, LockDownRecordEntity or runBlocking imports. The other files drop their now-unused imports the same way; StudyRoomTest keeps runBlocking and loses PhoneLoginRequest and AuthManager.

No new assertions are needed. The existing ones are what prove the refactor is correct: the "both records" count of "2" in the start-date test, the legend slices and the week stepping back, the habit card opening its detail, plus the sibling tests' footer and cumulative-minute checks. If they all pass unchanged, the helpers reproduce the old rows.